The email send path in SendEmailActivity checks satellite signal quality with ten nearly identical if-blocks, one for each of BeidouBoxParams.beidouSignal1 through beidouSignal10. The check is hard to read and easy to get wrong when it is edited. The same logic should be expressed once. Sending should still be refused, with the same "信号不好，请移动终端位置" message, when no channel reports the good-signal value.

Right now the send handler counts how many of the ten BeidouBoxParams.beidouSignalN fields equal exactly 4. It does this with a local signaNumber and ten separate if-blocks. If the count is below 1, it shows the "move the terminal" message and returns. The bulk is noise inside an already long click handler. Copy-paste errors in such blocks are easy to miss, and other send paths probably want the same check.

I'll move the counting into a helper, countGoodSignals(), and have the handler test countGoodSignals() < 1. The message and early return stay as they are. I'm keeping a count rather than a boolean "any good signal" because a later caller might want the number. The helper must still treat only the value 4 as good, and it must cover all ten fields. The fields are probably static, so the helper reads current state each time. A test should set various combinations of the fields and check the result: zero when none equal 4, the right count otherwise, and that values other than 4 are not counted. Separately, PhoneUtils.insertAt is being dropped; I should make sure it has no remaining callers.